Profile screen state goes stale. After a successful avatar upload, the locally cached user keeps the old profile data. The exercise count on the profile also never reflects the total the server reports. The cached profile and the counter should match the server's latest answer.

In ProfilePresenter, the upload success handler shows R.string.upload_successful and then tells the view the upload has finished. It never stores the returned profile. Anything that later reads the user from dataRepository (probably the profile screen when it comes back, or other screens) still sees the old avatar. I'll build a UsersMe from the response with UsersMe.fromProfileResponse and save it through dataRepository.saveUser before the message is shown. Saving into the repository is better than patching the view directly, because the repository is what the rest of the app reads. The failure path should stay as it is.

In the exercises subscription, the response carries a total, but only componentList is mapped. The handler returns early with return@subscribe when that list is null. I'll assign totalExerciseCount = it.total first, so the count is set even when the list is null. Tests should check that the saved user holds the new avatar after an upload and that the displayed total matches the server.